In HomePresenter, onUpdateLocation takes two coordinate strings, but its parameters are named longitude and longitude1. The first one is really stored as latitude, so the names mislead anyone reading or calling it. The names should say which coordinate is which. The values sent for "lat" and "lon" must not change.

Today onUpdateLocation(String longitude, String longitude1) puts its first argument under "lat" and its second under "lon". A comment warns that the names are wrong and that callers pass latitude first. The behaviour is right; only the names are off. The contract already declares the abstract method as onUpdateLocation(String lat, String lng), so the fix is to name the parameters latitude and longitude, put them in the same places, and cut the comment's "whatever the parameter names say" aside. I keep the note that latitude comes first. I won't swap the map keys or the argument order, because existing callers already pass latitude first.

While I'm at it, the contract's other misleading names need the same cleanup. These are getFlasherStatus, onUpdateRegisterState, onReceiveOrder, and the View's onReceiveTaskState. The Javadoc should stop listing onReceiveTaskState as carrying coordinates. The implementations of those methods probably need a look too. A test should check that "lat" gets the first argument and "lon" the second.